Three Robolectric tests currently open a booking's page the same way: through the home screen's menu drawer, then Purchases, then the booking's row. Each copy of that sequence differs slightly. Only one of them fails with a clear message when the row is missing, and not all of them wait for the booking page to show the booking id. Any further test will copy the sequence again. There should be one shared, reliable way to open a booking by its id from the home screen. It should fail clearly when the booking is not listed.

The same sequence appears in PayAndShareBySettingTest as a private helper, and inline in PayAndKeepBookingTest and FeedbackAndHelpTest. It clears the next started activities, finds the visible DrawerLayout and opens it at GravityCompat.START. It then clicks MenuItemBookings, idles the main looper for a second, and follows to the Purchases activity. Next it waits up to 15 seconds for a row whose content description matches booking_list_item_content_desc for the booking id, clicks that row, and follows to the details activity. The copies drift apart. Only PayAndKeepBookingTest asserts that the row exists, so the others would throw a bare NullPointerException on performClick. Only the private helper waits for the details page to show the booking id.

AppHost already holds find, follow, runUntil and visibleTexts, so it is the natural home for this. A base-class method on AppTest is the other option, but every step uses AppHost's own helpers and the flow starts from an activity AppHost boots, so keeping it there seems cleaner. The method should take a plain booking id string rather than a Booking. Callers only ever use vistaBookingId, and a string keeps AppHost free of the model type. I will throw an AssertionError naming the id when no row turns up, and always wait for the id to be visible on the details page before returning. That keeps the strictest behaviour of all three copies.

AppHost will need imports for GravityCompat, DrawerLayout, Duration and the app's R. The test files can then drop the imports they no longer use; some of those still need a look after the inline blocks go. A test should check that the returned activity shows the booking id, and that a missing row fails with the named message rather than a null click.